The world method that places the annihilation field is misspelled. It reads "Deintegratio", missing the final "n", and every caller in the game screen and in the rules tests repeats that typo. Other misspelled identifiers in the settings fragments and the tutorial text code have the same problem. These names are awkward to search for and easy to get wrong, so they should be spelled correctly everywhere. Behaviour must not change.

Today `World.AddDeintegratioField` builds a new `GravityPoint` from the position, type and size and stores it in `deintegration`. Its doc comment says this replaces any earlier field, so only one is kept. `GameScreen` calls it in four places where annihilation mode is active: on a first touch with `oldDist`, twice during a pinch at `midPoint` with `newDist-oldDist`, and when painting with `PaintDispersion*2`. The only problem is the spelling. Nothing is wrong with the logic.

I'm renaming the method itself to `AddDeintegrationField` and not adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings alive, and the whole point is to have one. Since this is a plain rename, every call site has to move at once or the build breaks. That means the four `GameScreen` calls and the two calls in `RulesTest`. I should search the whole project for "Deintegratio" to be sure none are left, comments included. Arguments, order and values at each site stay exactly as they are.

While I'm at it, I'll fix the other misspelled local and field names in the same pass. In the settings fragments that is `sets2` to `settings`, `dialog_choise` to `dialog_choice` and `alfa` to `alpha`. In the tutorial text code it is `textAboutContolling` and `texParticles`. That file also has an unused `create` field, which I'll drop after confirming nothing reads it. The existing tests already pin the behaviour down: one test calls the method and expects a particle to be removed, and another checks that `setPointAngleSize` steers the field's angle and size. Both should pass unchanged under the new name.